If the location dialog opened from city select is cancelled before a fix arrives, it probably keeps its location listener registered after it closes. It should stop listening once it is gone, so a dismissed dialog no longer holds the location manager and wastes battery.

Today, in the city test, a tap on tv_cityselect_location opens LocationDialogActivity, which registers for updates with the location manager. The test then goes straight to simulating a fix, so nothing checks what happens when the user cancels first. Likely the dialog unregisters only after it receives a location, so cancelling leaves a listener behind. The fix belongs in LocationDialogActivity, and the exact place still needs a look. Removing updates in a lifecycle teardown such as onDestroy or onStop catches every exit path: the cancel button, back, or finishing after a fix. Hooking only the cancel handler would miss the others.

The test should open the dialog before any fix and assert one entry in locationManager.locationUpdateListeners. It then clicks tv_locationdialog_cancel and drives pause, stop and destroy, and asserts zero listeners. The existing flow that opens the dialog again and simulates a fix must still pass afterwards.